The paid case-opening screen's click handler for the open, back and show-values buttons refers to activity fields and methods by names the activity no longer uses. The activity's fields for the reel, the scroll animator, the result container, the loading text and the rounded money getter have been renamed, and the handler has not caught up. The handler needs to use the activity's current names so the screen builds and the three buttons work. Opening, charging, spinning, sounds, back handling and the values toggle must behave exactly as they do now.

The handler switches on mode. Mode 0 is the open button. It bails out if the rounded balance is below casePrice or an opening is already running. It sets isOpening, then returns early unless the reel's scroll view has width and child 32 exists and is laid out. After that it starts the progress bar and its countdown, plays the sound, deducts the price rounded to cents, saves and refreshes the balance, and hides the back and info buttons. It schedules the result task at 5950 ms and computes a random target scrollX around the winning child. It swaps the visible panels, starts the dots animation, runs a 5800 ms decelerating ObjectAnimator, attaches the tick-sound listener, fades in the small case image and grows its layout to 45 dp. Mode 1 routes back to one path while opening and another while idle. The default mode flips showValues, persists it under "PO_VALS" and pushes it to the grid adapter.

The problem is naming. The activity now calls its reel container reelContainer and its horizontal scroll view reelScroll. It calls the animator scrollAnimator, the result holder resultContainer and the dots label loadingText. The balance getter is getMoneyRounded and the sound step is nextTickPosition. The handler still says spinnerItems, spinnerScrollView, getMoney, soundStep and similar. So the fix is to point every access at the activity's current member. Other collaborators follow the same pattern: the countdown class is OpeningTimer, the animator listener is AnimatorListener, and the timer field is pauseTimer. The panels are scrollViewRelativeView, caseRelativeView, smallCaseLayout and smallCaseImageView, the static label is openingContainerStaticText, the handler field is handler, the resources field is resources and the context is appContext. The back paths are showLeaveDialog and showAdOrExit. The money path uses setUserMoney and updateMoneyText.

I am keeping this to a pure rename and not restructuring anything. The result task already uses this vocabulary: it stores the new balance in progressRatio, calls setUserMoney and reads getMoneyRounded. So the deduction reuses progressRatio as the holder for the new balance, and the start scrollX comes from the activity's itemWidth field. Those names read oddly for their roles. Introducing new fields would touch more of the activity, though, and the aim is to match what the activity already exposes.

Some things have to stay exactly as they are. These are the affordability check against the rounded balance, and isOpening being set before the layout guard so an early return leaves it set. The same goes for the child-32 check, the 5950 ms schedule against the 5800 ms scroll, the DecelerateInterpolator(1.1f), the nextTickPosition value of four times itemOffset, the 200 ms delay and 70 ms fade, and the 45 dp height. Whether the handler is null or not still decides whether a new Handler is created. I only change the identifiers, never the arithmetic or the ordering.

Beyond this file, every other class that touches the renamed members needs the same treatment. The close listener and the result task appear to be following suit already. I still need to search for remaining uses of the old names, such as openingTimer, progressTimer, dotsHandler and weaponGridView, and make sure the activity really declares each target, including pauseTimer, countDownTimer, handler, itemGridView and itemWidth.

A test should confirm that a click with too little money does nothing, including leaving isOpening untouched. A click with enough money on a laid-out reel should lower the saved balance by the cents-rounded price and leave isOpening true. Back should call the leave dialog while opening and the ad-or-exit path when idle. The values toggle should flip the flag, persist "PO_VALS" and update the adapter's showValues.